In the account setting detail screen, when a settings request fails without an HTTP status (for example a network drop), the error can still show the status code of an earlier HTTP failure. A stale 401 or 500 can then appear for an unrelated error. Each failure should carry only its own code: the HTTP status when there is one, otherwise 0.

Both error consumers in AccountSettingDetailsViewModel start from ErrorState.ERROR and call setCode only when the throwable is an HttpException. That value is probably one shared constant, much like NetworkState.ERROR, which is a single enum constant. So a code set by one HTTP failure stays on it. A later IOException then posts the same object with the old code. One option is to keep the shared constant and always reset the code to 0, which is the approach being taken for NetworkState in EditVehicleViewModel and MyVehicleListViewModel. For ErrorState I would rather build a new instance with an ERROR status on every failure. That way no mutable state is shared between posts and nothing from earlier requests can leak. I need to import Status for that and reword the comment to say that non-HTTP failures post a new ERROR with code 0.

The same pattern exists in AccountSettingViewModel, VehicleListViewModel, VehicleSettingsViewModel and the service-info view models, so they get the same fix. A test should post an HTTP failure and then a non-HTTP failure. It should assert that the second error has code 0, that the first keeps its HTTP code, and that the two are different objects.